In the basket checkout test, the second book is added to the basket by hand: it opens the page, clicks buy and waits for the badge to read "۲". The shared book-page helper can't do this, because it only works when the basket starts empty. It should handle adding to a non-empty basket, so tests stop copying its steps.

Today addToBasketFromBookPage in AppTest opens the book page and clicks buy_btn_OV. It then waits until basketCountText reads "۱". That hard-coded "۱" is why checkoutLogsInFirstThenOpensThePaymentPageWithTheBasket repeats the same open, click and waitFor steps inline for book 104, only changed to wait for "۲". The clean fix is to have the helper take the expected badge text as a parameter. The Callable needs that parameter to be final. Having the helper read the current count and add one would mean parsing Persian digits, and the explicit expected value states the test's intent more clearly anyway.

Every caller must then pass the count. BookPageTest's add-to-basket test passes "۱", and so does the first add in the checkout test. The second add passes "۲". The helper's doc comment should stop saying the basket has to be empty. Each test should still pin down the badge text exactly, including Persian digits, so a wrong count still fails fast.